The shared page helpers live in an unclearly named class, c_2, with single-letter methods, and it sits under the com.bumptech.glide package even though it has nothing to do with Glide. Callers such as SplashActivity can't tell what a call does. The helpers should have descriptive names in the app's own util package so the call sites read clearly.

SplashActivity calls com.bumptech.glide.c_2.p(this) in onCreate. That call makes the status bar transparent and sets the layout-fullscreen and layout-stable flags on the window, but nothing at the call site says so. The tool fragments have the same problem with c_2.q, and AdConfig with c_2.l. I'm moving the class into util as CommonHelpers and giving the methods plain names: logError, layOutUnderStatusBar and setUpToolPage. Only the names and package change; each body stays as it is.

I'm dropping l rather than renaming it, because it only wraps EntryPoints.get, and its one caller, AdConfig, can call Hilt directly and get a typed result with no cast. Every caller still needs its import fixed. That means SplashActivity here plus the fragments, and possibly other callers I haven't checked yet. A compile of the whole project should catch any I miss. For a test, I'd check that the splash still lays out under a transparent status bar.